The main screen still reads login state through the old account and login helpers and the old config, URL and request-parameter helpers. The rest of the app now keeps the session in one place, `ApiClient.currentUser`, managed through `UserManager`. Because the main screen reads a different source, it can disagree with the rest of the app. It may hide the message indicator, skip the sign-in check or ask for login even though the user is signed in.

The main screen should read and refresh the same session as every other screen. Its visible behaviour and its stored sign-in and "GOTO" preferences should stay as they are.

Today `MainActivity` gets its session from `Account.current` and `LoginUtil`:
- `onCreate` calls `LoginUtil.initSession`.
- `onResume` calls `LoginUtil.needsRefresh` and then `LoginUtil.refresh`.
- `checkLoginAndSign` and `updateSignStatus` gate on `LoginUtil.isLoggedIn`.
- The message indicator, the sign button and the per-user sign keys all read `Account.current`.

Requests go through `ApiUrl` and `RequestParams`, and preferences through `ConfigValues.getPreferences`. `UserManager` documents that the session now lives in `ApiClient.accessToken` and `ApiClient.currentUser`, mirrored in prefs under "access_token" and "user". `SignActivity` and `SearchActivity` are being moved onto `UserManager`, `ApiClient.currentUser`, `ApiUrls`, `CustomRequestParams` and `ConfigValues.getPrefs`. If the main screen keeps reading `Account.current`, its null checks may not match what the other screens see. The indicator and the sign button would then follow a different idea of who is logged in.

I want a plain swap of each old reference for its counterpart, with no change in logic:
- `initSession` becomes `loadSession`.
- `needsRefresh` and `refresh` become `shouldRefreshToken` and `refreshUserInfo`.
- `isLoggedIn` and `login` move to `UserManager`.
- `Account.current` becomes `ApiClient.currentUser`.
- `ApiUrl.SIGN_INFO` and `ApiUrl.SIGN_REMIND` become their `ApiUrls` entries.
- `RequestParams` becomes `CustomRequestParams`.
- `getPreferences` becomes `getPrefs`.

The request-code-768 path in `onActivityResult` also moves to `refreshUserInfo`. I drop the now-unused imports of `Account`, `LoginUtil`, `ApiUrl` and `RequestParams`.

The other way the code invites is to delete `saveSignState` and `isSignedToday` and call the new `UserManager.saveSignInfo` and `hasSignedToday`. I hold off on that here. Those helpers key on `currentUser.uid` and format the date with their own `SimpleDateFormat`. `MainActivity` keys on `userId` and uses `DateUtil.format`. Whether those ids and date strings match still needs a look. Merging them now could quietly change which stored keys the main screen reads. Keeping `MainActivity`'s own helpers preserves the keys "SignJson", "ContinuedDays_" plus `userId`, and "signInDate_" plus `userId`.

The null guards carry over as they are. `isSignedToday` and `saveSignState` dereference the current user's `userId` without checking. So `onCreate` only calls `isSignedToday` when `ApiClient.currentUser` is non-null, and the comments that name the required field are reworded to match. In `onResume` a present user with a `messageCount` of 0 gets `INVISIBLE`, and an absent user also gets `INVISIBLE`. The redundant `else if (currentUser == null)` branch keeps the same meaning, so I leave its shape alone. `updateMsgVisibility` still forces the count invisible when no user is present. `checkLoginAndSign` still sends logged-out users to login. It only requests sign info when the phone is non-null and at least 11 characters long. The "GOTO" entry is still read, removed and committed once in `handleGotoAction`.

The other changes belong to the same move. `SignActivity` drops `UserHolder` and `LoginUtil`, and `SearchActivity` switches to `getPrefs`. Any remaining callers of `Account.current` or `LoginUtil` elsewhere probably need the same treatment before the old classes can go.

A test should pin down the following:
- Setting `ApiClient.currentUser` with a non-zero message count makes `onResume` show the indicator.
- A zero count or a null user hides it.
- `saveSignState` writes "ContinuedDays_" and "signInDate_" suffixed with the user's id, and "SignJson" unsuffixed.
- `isSignedToday` reads back the same key.
- A "GOTO" value is consumed exactly once.
- Request code 768 triggers `refreshUserInfo`.
- A logged-out tap on sign routes to `UserManager.login`.